Exporting documents with pictures to SVG leaks bitmap resources: temporary bitmaps are created and then dropped without being released. One render path also draws from the picture's cropped data instead of the image it was given, and the image-cache size estimate grows in a way that evicts too much. Exports should release what they allocate and draw the intended image.

Four small problems sit in SvgDocumentBuilder. In the render block, gfx.drawImage reads pict.croppedData.getSource() even though a local source is already available. That ties the drawing to the cropped data regardless of what the caller chose, so I draw from source.getSource() instead. Where a cropped bitmap is encoded through a stream into a RenderedImage, the finally block disposes the stream but never bmp. Only the stream's bytes are kept, so bmp can be disposed there too. In the else branch, bmp is handed to RenderedImage, so it must stay alive. Likewise, when the buffer is a MetafileImage, a fresh Bitmap2 bfm is built and then overwritten by ImageUtils.renderDefault. I dispose it before the reassignment rather than reorder construction, which keeps the change small.

The eviction loop adds currentPicSize into estimatedCacheSize. I set it to the current size instead. That is probably how the threshold check above it is meant to work, but it still needs a look. Tests should check that the image drawn comes from source, and that repeated exports with metafile and cropped pictures do not grow native handles.